BSConfig writes its log entries with bare numbers for severity and component, such as 1, 2 and 10. A reader cannot tell which level or subsystem a call means without looking up the code tables, and it is easy to swap the two arguments or pick the wrong value. The same cleanup is going on across the logging callers. BSConfig should use the log manager's named severity and component constants in every logging call. Every entry must still be written with exactly the same severity and component values as today, so filtering, statistics and log4j level mapping do not change.

Today every logging call in BSConfig passes integer literals to LogEvent.writeLogEntry or LogEvent.writeLogEntryMsgWithThrowable. The initialization failure in the standard-file load logs with 2 and 10. So do the NumberFormatException handlers in the Integer, int and long getters. The obscure-handler paths log with 1 and 10: a failure to get ObscureFactory, a null factory, a null IObscure handler, and the catch-all that turns any factory or handler failure into null. Nothing about the behaviour is wrong. The problem is that the meaning is hidden. A reader has to know that 1 is severe, 2 is error and 10 is the configuration component.

The log manager already has a Severity class with getValue mapping names to codes, and LogObject maps its flags to component codes. The names exist, but this caller ignores them. From the mappings in LogObject, Severity.getValue and FactoryCategory, 1 is SEVERE, 2 is ERROR, 3 is WARNING, 4 is INFORMATION and 5 is DEBUG. On the component side, 1 is SERVER, 2 is SECURITY, 4 is MODEL, 5 is DB, 6 is DIR_SERVICES, 7 is SERVLET and 9 is PROFILING. Component 10 is not part of the LogObject mapping, so I need to confirm in Component that CONFIG holds exactly 10 before I rely on it. ADMIN at 8 and ALL at 0 also show up in other callers. The replacement has to be value for value. The 2s become Severity.ERROR, the 1s become Severity.SEVERE, and every 10 becomes Component.CONFIG.

I am keeping the int-based LogEvent signatures and passing the named constants, not moving to typed enums or new overloads. Changing the method signatures would ripple through every caller in the server at once. Some callers, such as updateServerStats and mapSeverityTolog4jPriority, switch on these values. Elsewhere they are being rewritten to use the constants as case labels, which only compiles if the constants are static final ints. So the constants stay plain int compile-time constants, and callers like BSConfig just swap literals for names. That keeps the change mechanical and reviewable, with no runtime difference.

I need to be careful with argument order. Severity always comes first and component second, and the numeric overlap makes a swap invisible to the compiler. For example, Severity.ERROR and Component.SECURITY are both 2. I also have to add the imports for Component and Severity next to the existing LogEvent import in the com.valvatia.appserver.logmanager package. I will leave the surrounding messages, resource keys and //$NON-NLS markers exactly as they are. The return-null handling in the obscure paths and the fallback behaviour of the number getters do not change either.

The same substitution is happening across the other logging callers: LogPolicy, LogManagerWrapper, NotificationThread, Periodic, PeriodicExecution, and LogEvent's own convenience overload. That work is separate from this file. Once it is done, I should look again for remaining literal pairs in LogEvent calls so the codebase ends up consistent.

For verification, compiling against the constants catches any that are misnamed. Behaviour needs a test that pins the values. I can drive BSConfig into a NumberFormatException with a non-numeric value for an integer or long key and check that the entry is recorded with severity 2 and component 10. A null or failing obscure factory should produce severity 1 and component 10. I should also check that ServerStats still counts those entries under the same buckets as before.